When the audience view swaps which attendee's video is major, it currently tells the attendee video manager to "select" that attendee. That call likely does more than record which attendee is major. The fragment only needs the current major combined id to be tracked, without the extra selection side effects.

At the end of the swap logic in SimpleAudienceFragment, after choosing the surface views and hiding waterMarkView in the relevant branch, the code calls AttendeeVideoManager.getInstance().selectMajorAttendee(currentCombinedId). The name suggests this call both records the major attendee and drives selection behaviour inside the manager, which probably means it does more than this fragment needs. What the fragment actually needs is for other parts of the app to know which combined id is now major. I want a narrower singleton, MajorVideoTracker, with updateMajorCombinedId that only stores the id. I'll swap the import accordingly.

Other places that read the major attendee from AttendeeVideoManager still need a look, so they can read from the tracker instead. Otherwise the two will disagree. I should also check whether currentCombinedId can be null here, and decide how the tracker treats that. A test should swap the major and minor views and then assert that the tracker holds the new currentCombinedId.